The view models declare their effect channel and effect stream fields using opaque internal coroutine type names like e_2 and d_2. These say nothing about what the fields are. The fields should be typed as the public coroutine Channel and Flow so their roles are obvious to readers and callers.

In CreateGroupViewModel, effectChannel is typed as kotlinx.coroutines.channels.e_2 and effects as kotlinx.coroutines.flow.d_2. The local variable built from p_2.a(0, 7, null) uses the same type. The values really are a channel and a flow derived from it through j_2.x, but the declared types hide that. A reader has to trace the factory calls to learn the roles. I want the declarations to say Channel and Flow directly, importing kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The construction calls stay as they are: p_2.a still creates the channel, and effects is still j_2.x of that same channel.

The same pattern appears in LoginViewModel, EntranceTypeViewModel, ReceiveCodeViewModel, WebViewViewModel, SplashViewModel and InformationNewChannelViewModel, so they get the same retyping. Where coroutine scope and job types appear, they move to CoroutineScope and Job. A duplicate Job import in ReceiveCodeViewModel should probably be cleaned up. The compile needs a check that p_2.a's return type and j_2.x's parameter type accept Channel and Flow. A test should confirm that effects still delivers what is sent to effectChannel.